The commerce-chamber list fragment still follows the old base-class conventions. Its listener hook is named initListener, and it calls networkClient.request and networkClient.submitRequest directly. Other screens are moving to a single request path, statisticsManager, with get and post calls and an initListeners hook. This fragment should do the same, so that it keeps compiling against the updated base fragment and its chamber-list and pin-to-top calls go through the same shared path as the rest of the app.

Today the fragment overrides initListener and calls super.initListener. In it, it wires the refresh layout's load-more and refresh callbacks and the search box's text watcher. The page load sends pageSize "10" and searchData to /app/commerceChamber/getCCList through networkClient.request with a progress-dialog flag. The pin toggle sends isTop and allianceId to /app/commerceChamber/setCCIsTop through networkClient.submitRequest. Sibling fragments (news, organizational structure, member companies) are being moved to initListeners and statisticsManager.get, and the feedback and collections screens to statisticsManager.post, with collections also moving to statisticsManager.get. If this fragment keeps the old override name, it either stops compiling or quietly never gets its listeners wired, and its requests bypass the shared manager.

I'll rename the override and its super call, and keep the listener body exactly as it is. The list load becomes statisticsManager.get and the pin toggle becomes statisticsManager.post. The URLs, parameters, showProgressDialog flag and ResultCallback types stay unchanged, so the success handling is untouched. I'm mapping request to get and submitRequest to post, not to some other overload, because that matches what the siblings do for reads and writes. I still need to check that ZSLBaseFragment exposes statisticsManager and declares initListeners. I also need to check that post has no progress-flag argument, which matches the current submitRequest arity. A test should confirm that refresh, load-more and typing in the search box still fire after the rename. It should also confirm that pinning still flips isTop between "1" and "0".